The recommend-to-device content fragment still builds on the older request and date helpers: the ApiRequest class, the RequestCallback base class, and the DateUtil utility. Most other screens, including the matching activity, are moving to the shared BaseApiRequest, PendingTask and DateUtils. Keeping two parallel sets of helpers splits the codebase and blocks retiring the old ones. The fragment should use the shared helpers and look and behave exactly as it does now. That means the same month label, the same weekday and day tab text, and the same refresh spinner driven by the request's lifecycle.

Today the fragment builds an ApiRequest in loadRecommendData and binds it to itself through bindToFragment, passing a RefreshRequestCallback. That static nested class extends RequestCallback and keeps a reference to the fragment and to the ApiRequest, so it can drive the spinner from the request state. On the date side, the page-change listener sets the month text with DateUtil.format and the pattern "yyyy.MM". The tab updater fills the weekday with DateUtil.getWeekday and the day with DateUtil.format and "dd".

The problem is naming drift, not behaviour. Other screens already construct BaseApiRequest with PendingTask callbacks. They are also converging on one binding call: setCallback and attach are becoming bindToActivity. The date helper is converging on DateUtils.format in place of formatDate. This fragment is one of the last places on the old trio. The activity twin, ObsaLinRecommendToDeviceActivity, is laid out almost line for line the same way and gets the same treatment. Once nothing references ApiRequest, RequestCallback or DateUtil, those can probably be retired.

I'm doing a straight swap of the types and calls rather than keeping the old classes as thin aliases. An alias would leave two names for one concept, and the alias is exactly what this cleanup is meant to remove. The fragment keeps its own structure. loadRecommendData, the static RefreshRequestCallback holding the fragment and the request, and the tab and pager logic all stay as they are. Only the referenced types change: the import lines, the local variable, the DateUtil calls, and the nested class's superclass, field and constructor parameter.

Several things need checking before this compiles and behaves the same. BaseApiRequest has to offer bindToFragment taking a fragment and a PendingTask. The other callers shown only use bindToActivity, so I still need to look at that. RefreshRequestCallback overrides whatever RequestCallback declared, so its method has to line up with PendingTask's method. The anonymous PendingTasks elsewhere override doWork, which probably means the body here needs the same signature. DateUtils must expose format(Date, String) and getWeekday(Date) with the same output as DateUtil, including the weekday wording. Otherwise the "yyyy.MM" month text and the "dd" day text could shift. The apiRequest.state checks against OurRequest.ResRequestState should keep working, since OurRequest itself is unchanged.

A test should pin the visible results. Selecting a page should set the month label to the year and month of that page's date in "yyyy.MM" form. Each tab should show the same weekday and two-digit day as before. On refresh, the spinner should appear while the request is in flight and clear when it finishes, still tied to the fragment. That last point matters because the callback is bound to the fragment's lifecycle, so a detached fragment must not receive updates. A build with the old classes removed would confirm that no references remain.